Our hand-written binding classes and view models call notifyPropertyChanged with bare integers like 354, 2, 166, 346 and 174. These only work while the generated property ID table happens to assign those numbers. Any new bindable property can shift the IDs and silently break UI updates. Notifications should stay correct however the IDs are numbered.

Right now setters like setVm and setActivity in this goods-detail binding set their dirty bit (0x1L or 0x2L), then call notifyPropertyChanged(354) or notifyPropertyChanged(2), then requestRebind. The numbers are probably whatever BR assigned to vm and activity when someone wrote them down. When a bindable name is added or removed, the generated IDs are probably reassigned, so these literals can end up pointing at another property. Listeners then get the wrong change and nothing fails to compile.

The fix is to import com.melvatix.chpz.huo.BR and use BR.vm and BR.activity, so the compiler ties each call to the field's current ID. Keeping a local table of numbers would just move the same fragility elsewhere. I'll sweep the same pattern through the other bindings (BR.vm, BR.activity, BR.item) and the view models (BR.invitationCode, BR.url). Each literal must map to the field its setter actually updates. A test should bind a view model, change a property, and check that the bound view refreshes.